Tapping Sign Up on the sign-up page does not register the account. The click reads the four fields, name, email, password and confirmation, and launches a task on the view model's scope. That task never calls the view model's register with those values, so nothing happens: no new account, no error, no navigation. Sign Up should start registration on the view model's coroutine scope with the four current field values, exactly as the button's label promises. Logout and the page lambdas should keep working unchanged.

Today SummaryRestart does two jobs. It is a Context2, where kinds 0–2 are restartable composables taking (composer, changed) and kind 3 is a password field's show/hide toggle. It is also a Callback, where kind 4 is Sign Up and kind 6 is Logout. For Sign Up, the click handler builds another SummaryRestart with kind 5. That object holds the view model and the four field values, and it goes to CoroutineLauncher.launch as the block. The default branch of the two-argument invoke is meant to call register with the continuation. But the object is also a Callback, which is a Function0. Launch probably treats it as a zero-argument block, so the (scope, continuation) path never runs. It would land in the no-argument invoke, which is the click handler, not register. That matches the symptom: the task runs, but register never does.

I won't try to teach launch to tell the two apart. Instead I'll hand it a plain two-argument Context2 lambda. It captures the view model and the four values, read and cast to String at click time, and returns whatever register returns, so a suspension marker passes through. That leaves kind 5 unused, so I'll drop the default branch from the two-argument invoke. Then I'll update the class comment so it lists only kinds 0–4 and 6. Nothing else in the class should change. The values are read before launching, so later edits to the fields don't leak into an in-flight registration.

A test should click Sign Up with known field values and check that register gets exactly those four strings. It should also check that the call happens on the view model scope. Logout should still call logout and nothing else.